AvatarsReceived, like many similar event and state classes, calls an unclearly named helper, com.google.gson.internal.g_2, for its constructor null check and for its equals comparison. That obscures intent and ties these classes to an unrelated library's internals. They should use the standard Kotlin intrinsics for both operations instead.

Today AvatarsReceived checks its avatars list in the constructor with g_2.k(avatars, "avatars"), and equals compares the lists with g_2.b. Judging by the parameter names and how the calls are used, k is a null-parameter check and b is a null-tolerant equality. The name g_2 says nothing, and it sits in gson's internal package, where nothing belongs to these classes. I want those calls to say what they do, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the Kotlin runtime's form of these same operations.

Behavior should stay the same. The list is still stored as passed, not copied, and equality still follows list contents. The same swap goes into the many sibling classes that use the same pattern, such as ChannelSelectedEvent, ShowMoreEpisodes and BottomMenuItemsReceived. Whether g_2 has other callers still needs a look. A test should pin down three things: a null avatars argument throws, two instances holding equal lists are equal, and toString is unchanged.